Every UI test class that needs the stub API server repeats the same boilerplate: installing the fake Android keystore, starting a StubServer on a free port, and setting and clearing the "ma.api.server" system property. This should be shared setup and teardown, so new tests don't copy it or get it subtly wrong.

In AppStartTest, the @BeforeClass startServer installs stubserver.FakeAndroidKeyStore, starts StubServer(0), and points "ma.api.server" at server.url(). The @AfterClass stopServer clears that property and stops the server. RequiredUpdateTest and OptionalUpdateTest do the same thing. Apart from their extra stopKoin call in teardown, the only difference is that they set shell.requiredAppVersion or shell.newestAppVersion before the property is set. I want one helper in the custom package, CustomTestSupport, with startServer() returning the started StubServer and stop(server) doing the teardown. AppStartTest then just assigns the result and calls stop.

I prefer returning the server over hiding it inside the helper. The update tests still need to tweak its shell state, and they can do that with `.also { }` right after start. That does move the tweak to after the property is set. This is probably harmless because the tests read the value later, but I should check that the app doesn't read it during startup. The teardown order also needs a look: stop should clear the property before stopping the server, as the code does now. The update tests keep their extra stopKoin call.

The helper has to keep calling FakeAndroidKeyStore.install(), or the keystore setup gets lost. The tests should still pass unchanged, which shows the helper is equivalent.